When the player queues a second request before the first one's response has been read, the first response is handled with the second request's data. Move results are applied to the wrong point because they read the path of the newer request. A request whose queue method sets no body can go out with the previous request's body. A request that is sent again after a failed attempt can carry the timing data appended twice. Each queued request should keep its own path and body from queueing until its response is read, so moves land where the player meant them.

Today `enqueueRequest` copies the timeout, mode and `this.payload` into the task, but the coordinate path stays only in the shared `lastCoords` field, which `buildCoordQuery` overwrites on every call. `readResponse` reads that field for mode 5 (the last point) and for modes 7–11, 24, 25, 39 and 40 (the point before the last). The response is read later on the network thread, so if another move is queued in between, the first response uses the second path. `this.payload` is only cleared after a successful response. A request queued in the meantime by a method that sets no body therefore inherits the old one.

The run loop also replaces `task.data` with the body plus the appended timing data. It then sets `lastPayload` from `this.payload`, a field that a newer enqueue may already have changed. On a retry, `task.data` is the already extended buffer and no longer matches `lastPayload`, so the timing longs are written a second time.

My fix is to make each task own what it was queued with. I give the task a `coords` field, filled from `lastCoords` in `enqueueRequest`. At the top of `readResponse` I bind a local `lastCoords` from `task.coords`, so every case in that method, including the modes that read the point before the last, uses the task's own path without touching each case. I could instead lock the field or stop new enqueues while a request is in flight, but that would make the UI wait on the network. Capturing the data per task is simpler and matches how `data` already travels. The task class lives in another file, so its new field has to be added there. I should also check that nothing else reads the `lastCoords` field after a request has been queued.

For the body, I clear `this.payload` in `enqueueRequest` right next to the timeout reset, and drop the clear after the response. In the run loop I build the extended body in a local `sent` and leave `task.data` untouched. I send `sent` and set `lastPayload` from `task.data`. The comparison is by reference, so a retry of the same task now matches and the timing is not appended again. Because of that same reference test, a task whose `data` is null right after another null-bodied task also gets no timing appended. That case deserves a look, but I am not changing it here.

Tests should queue two move requests before the first response is processed and check that each move result uses its own path's last point, or the point before the last. They should also check that a bodiless request queued after one with a body is sent without it, and that a retried task sends the timing longs only once.